When several medicine schedules are updated together, the refresh afterwards only covers the date span of the entry that starts earliest. Entries that end later than that entry keep stale generated schedules. The refresh should cover every updated entry's dates, from the earliest start to the latest end.

In this update method, once medicineScheduleRepository.updateMedicineSchedule completes, it calls refreshMedicineSchedules. It sorts medicineSchedules by startDate and takes both the start and the end from the first element. The end bound is therefore the endDate of whichever entry starts first, not the furthest endDate in the batch. If a later-starting entry runs past that date, its tail never gets refreshed. The comment above the call describes this single-entry behaviour, so I'll rewrite it to say the range spans the earliest startDate to the latest endDate.

I'll keep the start bound as it is and take the end from the entry with the maximum endDate, by sorting on endDate and taking the last element. The list still must not be empty; the existing comment already requires that. I need to check how endDate compares, since it may be nullable or use an open-ended sentinel, and that could affect the maximum. A test should pass two entries where the earliest-starting one also ends earliest, and assert that refreshMedicineSchedules receives the other entry's endDate.